The media editing screen gives other parts of the creator no direct way to hand it media or to drive it. They cannot add a picked gallery image or video, toggle playback, select or clear a canvas element, or ask for a capture. The editor's requests and the gallery flow need a stable entry point for each of these.

Today CreatorMediaFragment has what these actions need, but only internally. It has loadImage, setGalleryMode, validateAndLoadVideo, videoPlayer with togglePlayPause, selectionManager.select and capture. Callers such as the gallery picker and the controller and edit-bar code, which now reach into the fragment, have no public method for each intent. I'll add thin public methods that delegate to the existing internals. They won't reimplement anything. addImage loads the path, always passing true as the third argument to loadImage, then sets gallery mode. addVideo forwards to validateAndLoadVideo, so validation stays where it is.

For playback, togglePlayPause is a toggle. setPlaybackEnabled should only call it when isPlaying() differs from the requested state, and should do nothing when videoPlayer is null. setSelectedView passes null through to clear the selection; I still need to check that selectionManager.select accepts null. setCaptureRequested(false) does nothing, and true calls capture(null, null). Tests should pin that a repeated setPlaybackEnabled(true) never pauses, and that the null player case is a no-op.